The exercise message screen is out of step with the current ExerciseMessage model. The section headers ("my messages" and "default messages") are built with a field name the model no longer uses. The view model and fragment need to compile again and show both sections with their headers as before.

In GetRequestItems the view model builds a flat list of ExerciseMessageWrapper entries. First comes a type 0 header, then the user messages wrapped as type 2. A second type 0 header follows, and then the system messages. The headers are dummy ExerciseMessage instances built with the named argument itemName. The model now names that label field title, so the constructor calls have to use title. The header label should still come from R.string.my_messages and R.string.default_messages. The filtering on isSystemMessage stays as it is.

The adapter probably reads title on header rows, which still needs a look to confirm. The fragment has to move too. Its observer should expect List<ExerciseMessageWrapper> rather than List<ExerciseMessage>, and it should use property access for exposureID and isSystemMessage instead of the Java-style getters. A test should build a response containing both user and system messages. It should check the order of types 0, 2, 0, 1 and that the two header rows carry the expected strings in title.